Several Robolectric test classes each carry their own copy of the same navigation helpers: launching the app, following the launcher to sign-in, signing in and opening Home, finding the next started activity of a given screen, and reading the signed-in user or a view's text. The copies have drifted apart. One fails on a started intent with no component. One skips the launcher's splash delay. They also wait on different signals that Home is ready. I want a single shared version that every test uses, so the flows behave the same everywhere and new tests don't copy them again.

Right now MyBalanceActivityTest, PersonalDetailActivityTest and RewardEarnActivityTest each define their own `started`, sign-in and Home-opening helpers, and MyBalanceActivityTest also has `user` and `text`. They disagree in small ways. MyBalanceActivityTest's `started` calls `intent.getComponent().getClassName()` without a null check, so an implicit intent in the started queue throws instead of being skipped. PersonalDetailActivityTest's copy does guard against a null component. RewardEarnActivityTest's `openEarnTab` builds the launcher, waits for "HomeData", and then signs in straight away. It never advances past the splash delay and never follows the launcher to SignInActivity. MyBalanceActivityTest considers Home ready once `home.homeData != null`, which can probably become true before the sections are actually bound into the layout.

ApiStubRule already owns `await`, `advance` and a sign-in helper that clears pending started activities, so it is the natural home for these helpers. I'll move one version of each there as public static methods. `started` gets the null-component guard and keeps the assertion message naming the missing screen. `launchToSignIn` builds LauncherActivity, waits for "HomeData", advances three seconds and builds SignInActivity from the launcher's intent. `signedInHome` goes through `launchToSignIn`, signs in with Google, waits for "isLogin", and builds Home from the intent sign-in started. It then waits for `sectionContainer` to have children, not for `homeData`. That is a stricter and more visible readiness signal, and it suits the Earn tab, which needs Home's sections on screen. `user` and `text` move over unchanged.

Each test class then drops its local copies and the imports they needed, and calls the rule's helpers instead. PersonalDetailActivityTest keeps its own `home(Intent)` for the guest path, and `guestHome` now uses the shared `launchToSignIn` and `started`. Other test files probably call `MyBalanceActivityTest.user`, `text` or `signedInHome` directly, so I still need to look at those and point them at ApiStubRule. Otherwise they won't compile once the originals are gone. `sectionContainer` has to be reachable from the test package; I should check its visibility on HomeActivity.

There is no new production behaviour here, so the existing tests are the check. They should all still pass through the one shared path. The Earn-tab tests in particular now run through the real launcher delay and the sign-in screen, and they should still find their sections. If any test was quietly relying on the looser `homeData` wait or on skipping the splash, it will show up now.